The network interceptors and the other callers still log through the old Logger. They should move to the Kotlin-side static logging facade. Then Java and Kotlin callers use one static API with the same "Ixvalor" tag and String.format message formatting. Log output must not change, and the Authorization value must stay redacted.

AccessTokenInterceptor logs in two places. One is a plain debug message when the current token is the AccessToken.EMPTY instance, compared by identity, before it returns unauthorizedResponse. The other is a formatted "%1$s: %2$s" debug line with the header name and "<redacted>" before it proceeds with the authenticated request. Both go through logging.Logger. Other callers elsewhere reach that logger through an instance accessor, so the API is not uniform. The new Logger2 object exposes @JvmStatic debug(message, vararg args). Java can therefore keep the same static call shape with only the import and receiver changed. I would rather not reshape Logger itself, because probably many callers still depend on it.

Edge cases: debug with no args must not run the message through format, so a bare message containing "%" stays intact. Logger2 checks args.isEmpty() for that. The redaction has to hold: only the literal placeholder is ever passed, never the token. RefreshTokenInterceptor, AnalyticsConsentApplier and ProvisioningViewModel switch the same way. A test should pin down that the tag stays "Ixvalor" and that the debug output stays the same.